The backup options screen no longer builds. The shared data-provider class and the Dropbox helper have had their APIs renamed, and the screen still calls the old names. That covers the per-category "loaded" checks and getters, the select and deselect calls, the selected-count calls, the Dropbox login and auth calls, and the auth-complete callback. The screen should work exactly as before against the current APIs: select all, deselect all, opening each category's detail list, rebuilding the checkboxes on resume, and backing up to Dropbox with login when needed. Sibling screens are being moved over the same way.

Today the fragment drives eight backup categories through the session object, which is a DataProviders instance. For each index from 1 to 7 it uses an isXLoaded predicate and a getter such as getBookmarkList, getCallLogList, getAudioList, getPhotoList, getPhotoDcimList or getVideoList. It calls selectAll, deselectAll and getSelectedCount on what comes back. The Dropbox path checks isLoggedIn, registers itself with setAuthCallback, starts startAuthentication, finishes in onResume with completeAuthentication, and receives onAuthorized when login succeeds. None of these names exist on the current provider or Dropbox interfaces any more, so the class fails to compile.

The provider's accessors are now named after the type they return, with a matching hasX predicate: hasBookmarkExporter/getBookmarkExporter, hasCallHistory/getCallHistory, hasContactList, hasFileSelectionList/getFileSelectionList, hasVideoFiles, hasAudioFiles and hasDocumentFiles. The local variables in the detail-view method are already typed FileSelectionList for index 4, VideoFiles for 5, AudioFiles for 6 and DocumentFiles for 7, even though the old getters were called audio, photo, photo-DCIM and video. So I map by type, not by the old getter name. The fragment and option labels stay as they are. Only the data access changes.

Not every type exposes the same selection API. BookmarkExporter and FileSelectionList still use deselectAll and getSelectedCount. CallHistory, ContactList, VideoFiles, AudioFiles and DocumentFiles use clearSelection and selectedCount. I write each call per type rather than assuming one method set. For the SMS list at index 0 I leave isSmsLoaded and getSmsList alone, since nothing about that class needs to move here. On the Dropbox side I switch to isLinked2, setAuthListener, startAuthentication2 and completeAuth. I rename the override to onAuthenticated, which is what the listener interface now declares. The Javadoc on startBackup refers to the callback by name, so I update it too.

The onResume ordering matters and I keep it. completeAuth runs only while the helper reports itself unlinked, and that happens before the listener is cleared to null. That way a return from the browser login still reaches onAuthenticated and then startBackup. In the checkbox rebuild, a category gets its flag recomputed only when its predicate is true, and counts as checked only if at least one item is selected. Other categories keep their flag. In the detail-view method both branches fetch through the same getter and differ only in the async-load flag; index 7 sets setAllSelected instead. I need to confirm that the new hasX predicates report false until data is actually loaded, as isXLoaded did. If they instead mean "provider exists", the async and checkbox logic would silently change behaviour.

Other screens move in step. That includes the designated-package screen, the restore options screen and the packages-to-manage adapter, which now implement onAuthenticated and call isLinked2, setAuthListener and startAuthentication2. The same goes for anything else still implementing the old callback name. I should search the project for remaining uses of the old provider and helper names so nothing is left half-migrated.

Beyond compiling, a test should check several things for each index. Select-all and deselect-all should reach the right collection. After onResume, each checkbox should reflect whether that collection has a selected item, and categories with nothing loaded should keep their prior flag. Tapping save-to-Dropbox while unlinked should register the fragment and start authentication. After completeAuth succeeds on resume, onAuthenticated should trigger startBackup. After resume the listener should be null.